The adapter code carries small readability problems: redundant casts of the activity to Context when asking a track for its title, a temporary variable that only exists to be returned, and misleading parameter and field names across related adapters and notifier classes. Clean these up so the code reads clearly, without changing any behaviour.

In ProgressListAdapter, getGroupView casts activity to Context twice, once for the log message and once for the title text, when it calls track.getTitle. An Activity already is a Context, so the cast adds noise and makes the import of android.content.Context exist only for it. The percentage helper also stores (score / max) * 100 in a local named result and then returns it. I'll pass activity directly, drop the unused import, and return the expression. The behaviour stays identical: the same getTitle call is made, and the NaN that a track with no categories produces (0/0) is still returned as before.

This is part of a wider naming tidy-up, so related files change too. TrackGridAdapter holds a list of Category named tracks, which becomes categories. MoreAppsAdapter's catalog Language becomes uiLanguage. The notifier classes take a Track parameter named category, which becomes track. PhraseExpandableAdapter gets descriptive button and listener names. No test should need new assertions; the existing ones should still compile and pass unchanged, and a compile check will confirm the removed import was unused.